A transaction does not use the connection of the first set's user, so whatever that set's code writes on its user's connection is not committed or rolled back together with the transaction's own writes. The transaction should take that user's connection. Callers also need to hand another transaction's sets back, so they are no longer saved here, and to roll back another transaction through this one.

Today `add` only records the set; nothing ties the transaction's `key` to the sets' users. Code in a set that writes on its user's connection therefore probably ends up on a different connection from the one `save` commits, and those writes escape the commit or rollback. I set `key` from the first set's `getUserInfo().getConnectionKey()`. I do it only while `sets` is still empty and no `connection` is open yet, so a later set cannot switch the key under an open connection. A null user info leaves `key` unchanged. How `key` then becomes the connection still needs a look. I also update the class comment so it states which connection is used.

For handing sets back, I add an overload of `remove` that takes another transaction and removes its sets from this one's list. It skips the case where the other transaction is this one, since removing a list's own entries would silently empty it. `rollbackTransaction` just delegates to the given transaction's `rollback`. Tests should check three things. The first set's key is used and a later set does not change it. Removing another transaction's sets leaves this transaction's other sets in place. Passing the transaction itself to `remove` clears nothing.